Today the config manager can only hand its config off when it is released. Nothing lets a caller re-read the stored config, or make a given config the current one so that its stored language takes effect and the Wi-Fi side gets it as settings. Both are wanted so other code can reload and push configuration at runtime.

Right now `release()` passes `config` to `SdkContext.getInstance().configHandler.handle(config)`. The SDK context is being reorganised, and `release()` should now go through `SdkContext.getInstance().config.apply(config)`. Whatever backs that call still needs a look to confirm it ends up in this manager. I also need two public operations here. `load()` queries `provider.queryConfigs()`, returns the first row, and falls back to the in-memory `config` when the table is empty so callers never get null. `apply(VConfig)` replaces `config`. When the config carries a language it calls `LocaleChecker.applyLocale(context, getLocale())`, and a null language leaves the locale alone. In every case it then passes the config to `wifiController.setSettings`.

I'm keeping this in the manager instead of scattering locale and Wi-Fi updates across callers, so the ordering stays in one place. Tests should pin down three things: the empty-table fallback, that the locale is skipped when the language is null, and that `setSettings` receives the applied config.